Several methods hold a value in a local variable only to pass it on at once, and one place builds a string that nothing reads. This clutters the code and hides what each step does. I want these inlined or dropped, with behavior left exactly the same.

In OpenHelper, when an item is related, a RelatedMetricsTrack is built into a local and then handed to UOLMetricsTrackerManager's sendTrack. In the internal news branch, a NewsContentMetricsTrack is likewise built into a local and only passed to setMetricsTrack on newsBrowserBean. Neither local is read again, so I can build each object right in the call. The order of evaluation changes only in that UOLMetricsTrackerManager.getInstance() now runs before the title getter and the constructor: the title getters still run before the constructor, and the constructor runs before the call. The comment saying related items are tracked before the type dispatch still holds, because the call keeps its place ahead of that dispatch.

The same cleanup applies in the notification check and in the refresh color setup. In ModulesFragment I also drop the "Matches: " string, which is built and never used. This is a pure refactor, so no new test is needed. Existing checks that a related track is sent and that the news bean carries its metrics track should still pass unchanged.